The office and office-part code is full of explicit casts on values that already have the right type. Examples are list elements read by `get(i)` and results returned by service lookups. These casts are noise, and they probably trigger compiler or IDE warnings. They should go away with no change in behaviour.

In OfficePartController, the loop that builds "상위 > 하위" office names casts `menuAuthList.get(i)` to `AdminMenuOfficeVO`. The Excel upload path casts `fileInfoList.get(0)` to `FileInfoVO`, even though `fileInfoList` is declared `List<FileInfoVO>`. The sibling classes OfficeManager and OfficeController have the same pattern on `OfficeVO`/`OfficePartVO` list reads and on service returns. Where the source is a typed generic list or a method that already returns that type, the cast does nothing at runtime. Dropping it only removes clutter.

I am dropping the casts rather than suppressing the warnings, because that is the cleanest fix. The one thing to check is that `menuAuthList` really is declared as `List<AdminMenuOfficeVO>`, or whatever the service returns. If it turns out to be a raw type, removing the cast would stop compilation, so the declaration needs a look. A compile of the project is the real check here. Behaviour stays identical, so existing tests on these endpoints should pass unchanged.